Paging in the order list goes wrong in several ways. Searching by order number after scrolling asks for a later page instead of the first. A failed pull-up skips that page on the next try. An empty first page leaves the list showing behind the empty panel. Retrying from the "加载失败" panel after a failed pull-up does not cleanly reload the first page. Each path should load the right page and show one clear state.

Right now an Enter search with a non-empty order number calls getData() with whatever pageNo the earlier pull-ups left behind, so the search can ask for page two or three. I reset pageNo to 1 there. In the result handler, the empty-result branch hides refreshMyListView when the panel takes over. But the trailing setVisibility(VISIBLE) runs after both branches and undoes that, so I move it into the "暂无更多数据" branch only. When a later page fails, the handler shows a toast but leaves pageNo pointing past the page that never arrived, so the next pull-up skips it. Decrementing pageNo there makes the next pull-up ask for the same page again. This probably relies on pageNo being incremented before a pull-up request, which I should confirm.

The branch that shows the "加载失败" panel, probably reached with no network, leaves isOnPullUpToRefresh and booleanFreash as a pull-up left them. A tap on the panel would then be treated as an append. Since the panel stands for page 1, I clear isOnPullUpToRefresh and set booleanFreash so the reload replaces the list. I still need to check how the panel click sets pageNo. Tests should cover several cases. A server 500 on pull-up gives the toast, and the next pull-up yields pages one and two with none missing. Losing the network mid pull-up shows the panel, and tapping it restores page one with the list visible. A search after paging starts from page one.